Several lookup and getter methods in the attributes code declare a local variable only to assign it and return it straight away. This makes simple code harder to read. I want these methods cleaned up to return their values directly, with no change in behaviour.

In AdvancedAttributesManager, both getAttribute and findOptionalAttribute declare an Attribute local, assign the matching optionalAttribute to it inside the loop and return it, then set it to null after the loop and return that. The temporary adds nothing. Each method is a linear scan of optionalAttributes that returns the first attribute whose getAttributeId equals the id, or null. Returning the loop element directly, and null at the end, keeps the same first-match and not-found behaviour.

The two methods are duplicates. Merging them is tempting, but that goes beyond a pure simplification, so I leave both in place. The same pattern appears in AttributeCollectionController's getAttributeFromId and its finalDefaultChoice copy, in ResolvedAttribute.getAttributeJsonValue, and in the pager adapter's getItem, so I tidy those in the same sweep. Existing tests should pass unchanged. A test worth keeping pins that a missing id yields null and that a present id returns the first match.